In the song list, covers can end up on the wrong rows. When a row that showed a YouTube song's cover is reused for a song from another platform, it keeps that stale cover. Non-YouTube rows should always show the default album icon, so each row's picture matches its song.

In onBindViewHolder of G_MyMusicRecyclerViewAdapter, only entries whose platform is Music.Platform.YT start a GlideApp load into holder.mCoverView, with g_ic_album_icon as placeholder and error image. For any other platform the image view is left untouched. Because RecyclerView reuses holders, a row that last showed a YT cover keeps that bitmap. A Glide request still in flight for the old YT song can also finish later and overwrite the row.

So the non-YT branch needs two steps. First, clear the Glide request on mCoverView, which cancels any pending load. Then set g_ic_album_icon explicitly. The order matters: setting the icon first could let a late-finishing load replace it. I could instead load the drawable resource through Glide, but clearing and setting the resource directly is simpler. A test should bind a YT song and then a non-YT song to the same holder, and check that the view ends on the default icon even if the first load completes afterwards.